The weekly syllabus view mislabels weeks that cross a year boundary. Days spilling into the previous or next month are tagged with the current year, so in early January the December days get the new year, and in late December the January days get the old one. As a result, courses for those days are keyed wrong and do not show. Paging also keeps the wrong year after crossing into December. Dates should carry the correct year.

Right now the code builds showLMonthYear and showNextMonthYear by appending the plain `year` to the previous or next month number. setCourse builds its key the same way, as year followed by the unpadded month. So a January week that reaches back into December tags those days with the current year plus "12" when they belong to the year before. A December week reaching into January tags them with the current year plus "1" when they belong to the next. Both keys miss. The fix is to pick the year from `im`: year-1 when im is 1 for the previous-month tag, and year+1 when im is 12 for the next-month tag. The current-month tag keeps `year`.

There is a second problem. After the day cells are filled, the month label can end up showing the previous month. showLastWeek and showNextWeek page from that label and from `year`. So when im is 1 and the label now equals showLmonth, `year` itself has to step back to year-1. Otherwise the next paging step computes from December of the wrong year. I'd still check whether the forward case, December rolling into a January label, needs the mirror adjustment.

Tests should check the tags on the spill-over days for the first week of January and the last week of December. They should also page backward across New Year and confirm the December courses appear.